The fields on OrderCard carry names that do not match what they hold or where they are stored. `seat` holds the wait number and is written to WAIT_NO. `table` holds the bill number and goes to BILL_NO. `channel` is the store name and goes to STORE_NM. `readyTime` is really the moment a card is deleted and lands in DEL_DT. The constructor's argument `l` is also cryptic. Anyone reading the insert into the order table has to keep a mental map, and that invites mismatches. The names should say what the values are.

OrderCard's constructor takes orderNo, dt, table, seat, channel and a JSONArray `l`, and copies orderNo, table, seat and channel into public fields of the same names. It also initialises `readyTime` to an empty string. The only place these fields meet their meaning is OrderDbHelper's insert. That insert places values by position and carries a comment warning that seat goes to WAIT_NO and table goes to BILL_NO. `readyTime` is stamped in two places: DeleteClickListener when delete is tapped, and DeleteConfirmListener again on confirm. Its value ends up in DEL_DT. So the cause of the confusion is naming alone. The behaviour is fine.

I will rename the fields and parameters to billNo, waitNo, storeName and deleteTime, and rename `l` to lines. I am choosing this over adding a mapping helper or reordering the insert, because the column list already tells the truth and the fields should simply match it. I keep the constructor's parameter order as it is: billNo takes table's slot and waitNo takes seat's. That way existing callers' positional arguments keep their meaning. I still need to check every call site, because a caller that passes table and seat variables positionally would silently keep working under misleading local names.

This also touches other code. The insert in OrderDbHelper should use the new field names, and its comment should shrink to the mismatches that remain, orderDate to CALL_DT and elapsed to PASS_DT. Both delete listeners should set deleteTime, and the click listener's doc should say "delete time". loadOrders probably reads these columns back, so it needs a look for any use of the old names. A test should pin down the persistence round trip: a saved card's wait number, bill number, store name and delete time should come back in WAIT_NO, BILL_NO, STORE_NM and DEL_DT.